Several local variables in the game canvas drawing code have names that say nothing: `i` and `str` in the loading-text routine, `effectx` in the effect cleanup loop, `bc` for the painter that draws into the loading buffer, and `frame1` for a loading frame. Anyone reading or changing the rendering code has to trace each one to find out what it holds. The names should describe their contents, such as dot count, dot string, effect, frame painter and load frame. Behaviour, drawing output and timing must stay exactly as they are.

In `drawLoading`, `i` is set to `this.tick % 6 + 1`. That is how many dots follow "载入中，请稍后", and `str` builds those dots one at a time. In the render loop, removal of finished effects runs as a second pass. Each `SparkleEffect` is read from `pendingRemove` into `effectx` and then removed from `pendingEffects`. In case 3, `bc` is the `CanvasPainter` made from `loadingBuffer`, and it fills and draws the current `loadFrames` entry. Further down, `frame1` holds the frame drawn centred on screen when the battle music is not yet starting. None of these names tells the reader its role. `effectx` and `frame1` look like workarounds for clashes with other locals.

The plan is a rename only: `dotCount` and `dots`, `effect`, `framePainter`, `loadFrame`. I'm not changing the string building or the repeated `measureString` call, because this is meant to be a behaviour-neutral cleanup. Keeping the diff to names makes it easy to review.

The main risk is scope collisions in Java. `effect` may already exist as a variable in the draw loop above the removal pass. If it is declared in an enclosing block, the new declaration will fail to compile. If it is declared inside a sibling loop body, it won't. I need to check what is in scope where the removal loop sits. In the same way, `frame` is declared in the case 3 block and `frame1` lives in another branch. Renaming it to `loadFrame` rather than `frame` avoids any question of overlap in the switch scope, and I should confirm that `loadFrame` isn't used anywhere nearby. `framePainter` should be checked against other painter names such as `painter` and `screenPainter`, which stay as they are.

Every name is local, so nothing outside these methods needs to change. No test needs new assertions. The existing build has to compile, and a run should still show the same cycling dots from one to six, the same removal of sparkle effects, and the same frame animation. If there are rendering snapshot checks, they should still match.